The helper that restores saved instance state in our activities and fragments is called `bindViews`, but it binds no views. It only calls StateHelper to restore fields. The name misleads anyone reading or overriding it, so it should be named for what it actually does, consistently across all screens.

In this activity, `onCreate` calls `bindViews(savedInstanceState)` right after `setContentLayoutRes`. The method body only forwards to `StateHelper.restoreState(this, savedInstanceState)`. The same misnamed private helper exists in BaseActivity, ToolResultActivity and each of the Encyclopedia activities. BaseFragment has a public `bindViews` that calls `StateHelper.restoreFragmentState`, and SymptomQuestionFragment overrides it. I'll rename it to `restoreState` everywhere. Keeping the old name and only adding comments would leave the confusion in place.

Most copies are private, so they only need the declaration and the call site updated. The fragment one is public and overridden, so BaseFragment and SymptomQuestionFragment must change together, or the `@Override` stops compiling. Any other subclass that overrides it probably needs the same change, and that still needs a search. Call order stays as it is, including the existing comment here about restoring after `setContentLayoutRes`. A test should confirm that fields saved before recreation are still restored before `loadDetail` runs.